On a day's health record detail screen, pulling the list down to refresh and then tapping "load more" before the server replies can list the same record twice. The two fetches race: each one reads and updates the shared page counter and the record list from its background thread. A refresh that overtakes a load-more should win. Each record for the day should appear exactly once, however the user's requests overlap with a slow network.

Today GetHealthSportDetailDataThread reads the activity's page field when the response arrives, on its own thread. If page is 1 it clears detailArray, then it appends the returned records and increments page whenever the page was non-empty. With a pull-down and a load-more both in flight for page 1, both requests ask for page 1. Both clear-and-append, or one appends after the other has bumped page, so the single record shows up twice. The list and the counter are also changed off the UI thread, outside the REFRESH_VIEW flow.

My fix has each fetch capture the page it asks for when the thread object is created, which happens on the UI thread. The list update goes through myHandler.post, so it runs on the UI thread ahead of the REFRESH_VIEW message. Inside the runnable the result is applied only if the captured page still equals the activity's current page. Any fetch that is overtaken gets dropped: a pull-down or a day change that resets page, or a second fetch of the same page that already advanced it. I prefer this to synchronizing inside the thread, because the adapter data must only be changed on the UI thread anyway. An empty result still leaves page unchanged, so an empty page can still be fetched again. The error branch stays as it is. The test should add one record, pull down and click load-more while the server is held back so both requests wait, and then check that the adapter count is 1.